The weather DAO method for reading a widget's stored weather is named getWeather3, an unclear numbered name that says nothing more than "get weather". I want it renamed to a plain name on the DAO interface and its implementation, so callers read clearly and behaviour stays the same.

The StateDao interface inside Updater declares getWeather3(int wid). RoomUpdaterDao implements it by running "SELECT * FROM weather WHERE widgetId = ?" and returning an empty list when the widget has nothing stored. The trailing 3 carries no meaning. The bind comment in the insert adapter also names getWeather3 as the method that reads each column back into the field it was bound from. I'll rename the method to getWeather in both places and update that comment so it still points to the right reader. The query and the column order stay as they are.

Because this is an interface method, every call site of getWeather3 has to follow. Those probably sit in Updater or the workers and still need a grep. Any test doubles that implement StateDao need the new name too. A good test inserts weather for one widgetId and checks that getWeather returns it with the fields matching. It should also check that an unknown id gives an empty list, not null.